The chat room screen is out of step with the reworked messaging and forwarding APIs it uses. The message listener callback, the field naming a message's sender and the forwarding helpers have all been renamed or split, so the screen no longer builds against them. It should be brought back in line without changing what users see: the presence hint after sending, batch message loading, multi-select forwarding and forwarding after a contact pick.

Four spots in ChatRoomActivity rely on the old API. It overrides onMessageUpdate to show the presence hint again when userStatus differs from shownStatus. It starts MessageLoadTask with the first entry's userId. It forwards the multi-selection through ForwardMsgHelper.forwardMessages. It passes the "extra_data" extra from a requestCode 0 result to ForwardMsgHelper.onForwardResult. The listener now declares onSent, the message's sender field is now fromId, and the helper now offers forwardMultiMessages for a batch and forwardObject for a picked result. ChatOperation already switches its single-message forwarding to forwardMessage. Since the activity still uses an @Override, the compiler will catch a missed rename of the callback. I am renaming each call and leaving the method bodies as they are, with no adapter or shim, because the old names are going away.

One thing needs a look: whether onSent fires at the same moment onMessageUpdate did. If it fires only after a send rather than on every update, the presence hint will show less often. The batch comment says an empty or null list sends nothing, but msgs.get(0) is read directly, so the guard upstream is worth checking. Tests should pin four things: the hint reappears after a send when the presence has changed; the batch load uses the first message's sender id; a multi-selection is forwarded as one batch; and a requestCode 0 result with data reaches the helper.